The list-building code for local businesses wraps each integer key in an explicit `new Integer(...)` call when it records a row id in `rowIdMap`. That constructor is deprecated in recent Java versions. It triggers compiler warnings and always allocates a new object where a cached boxed value would do. The keys should be written so the compiler boxes them automatically. The map's contents and the resulting list must stay exactly the same in all three grouping modes, and the code should build without those deprecation warnings.

In each branch that builds the business list, the code puts an entry into `rowIdMap` whose key is a position built with `new Integer(...)`. In the two sectioned branches the first entry uses the literal 1, and the later entries use a running `index` that starts at 2. In the flat branch the key is the loop counter `i` starting from 0. The value is always `new Long(lp.rowid)`. The `new Integer` constructor is deprecated, and that is where the warnings come from.

The simplest fix is to pass the primitive `int` and let autoboxing produce the `Integer` key. Autoboxing goes through `Integer.valueOf`, which may return cached instances. `HashMap`-style lookups compare keys with `equals`, so the keys still match. I should check whether `rowIdMap` is read anywhere with `==` on keys, though that is unlikely. I could write `Integer.valueOf` explicitly instead, but that adds noise for no gain. I'm deliberately leaving the `new Long(lp.rowid)` values alone, so the change stays limited to the keys. That constructor is also deprecated and could be cleaned up separately.

The edge case worth noting is the flat branch, which starts its keys at 0 while the sectioned branches start at 1. That offset is existing behaviour and does not change here. A test should build the list in each grouping mode and check that `rowIdMap` maps the same positions to the same row ids as before, including the 0-based keys in the flat case.